The test comments point readers at things they may not be able to follow. They cite "GUIDE section 4" to explain why every MMKV key and JSON name is the empty string. They label scenarios as "Job 1", "Job 4" and so on. Each comment should stand on its own and say plainly what is assumed and what behaviour each test covers.

In PaintAppTest the KEY constant is "" and carries a comment that defers to "GUIDE section 4". The javadoc on startRestoresPaintingsAndCachesRemoteConfig opens with "Job 1". The one on backgroundForThreeSecondsShowsSplashAgain opens with "Job 4". MainAcTest has the same pattern: "Job 2" and "Job 3" on its splash tests, and another "GUIDE section 4" pointer. A reader who does not know those numbers learns nothing from them. I reword the comments so each states its own premise. The key comment becomes "every hidden string is empty". The job labels become descriptive scenario names: app start, back from the background, the splash without an ad, the splash with an ad.

Only comments change. No assertion, setup or constant value changes, so the tests should behave exactly as before. I keep the rest of each javadoc, including the 3 s, 10 s, 20 % and 200 ms figures. I also leave the tests as they are, since they already pin the behaviour and the wording alone cannot alter it. Other test files probably use the same labels and still need a look so the wording stays consistent.